On this screen, dragging the page slider does not turn the page. The slider only remembers which page was picked, and the pager stays where it was. The slider is also built by hand with hardcoded drawable ids and its own layout, instead of being the slider that the screen's page indicator already provides. Dragging the slider should move to that page, and the slider should match the indicator's own bar.

Right now onCreate builds its own seekBarLayout: a centered LinearLayout holding a new SeekBar. It sets the thumb and progress drawables from raw integer resource ids, uses a fixed scaled size and a zero thumb offset. onProgressChanged then only stores progress in currentPage and never moves viewPager. So the hand-built bar looks like a page control but does nothing visible. I'll take the bar from the indicator instead, with seekBarLayout as pageIndicator.getStarBar() and seekBar as its getSlider(). That removes the duplicate widget and the Drawable import. Another screen has the same hand-built slider and gets the same treatment. I keep this as the listener and keep seekBarContainer hidden until the page count is known.

In onProgressChanged I also call viewPager.a(progress) after updating currentPage, so the pager follows the slider. The naming of that pager method is unclear, but other screens already use it to select a page. One edge case needs care: if a page-change callback elsewhere sets the seekbar's progress, that loops back into here and selects the same page again. That should be harmless, but I'll check it. The slider's max also needs to be pageCount - 1 so that progress values line up with pages. A test should open the screen, set the slider's progress to N, and assert that the pager's current item is N.